Two menu problems need fixing and tests that catch them. First, when a menu starts with a non-selectable label, laying it out does not put focus on the first selectable item. Second, an option item shown as a picture cannot be cycled to another value. Both make menus hard to use.

In MenuView's layout, focus starts at 0 and then runs through nextEnabledIndex followed by prevEnabledIndex. The existing test shows that moving up from index 0 wraps to the last item. So when item 0 is a label, which I set with flag 1 and take to be non-selectable, that pair of steps probably ends on the wrong item instead of item 1. Swapping the order, prev first and then next, should settle focus on the first enabled item after a disabled head. To pin this down, I'll build a list with a label and two real entries, run DCCrashers.layoutMenu, and assert that focusIndex is 1.

For picture options, setOptionWidgetItem stores the Sprite but leaves valueCounts unchanged. With a count too small, a right-key press (-4) cannot move the value off 0. I'll raise valueCounts to the sprite's getFrameCount(). I'll use a max so that a count set explicitly higher is never reduced, and I'll skip the step when the widget is null. The test uses sprite 106, presses -4, and expects update to return {1, 33} and getValue(0) to be 1. That assumes sprite 106 has at least two frames.